The video fragment, and several other screens, call third-party libraries through short, unclear member names: `l(...)` on the EventBus instance, `J(...)` on the Retrofit/Rx result, `g()` on `LikeButton`, and a helper `f_2.c(view, res)` for setting an image. None of these reads as what it does, so the follow/unfollow, like and toolbar logic is hard to follow. These calls should go through each library's documented API, with the same behaviour: the same events posted in the same order, the same icons and the same follower counts.

In VideoFragment, when the top fragment of the hosting BaseActivity is a VideoFlipFragment or AuthorFragment, the code sends a ToolbarStateEvent(true) through `EventBus.getDefault().l(...)`. The LikeLayout listener checks `like.g()` and calls performClick only when that returns false. When bound data arrives, the follow icon is set through `f_2.c(imageView, drawable)`, picking ic_concern_has_tint or ic_concern_tint from `is_current_user_following()`. `focus` and `cancelFocus` start the MineService request with `.J(BaseSubscriber)`. In onNext they swap the icon, flip the user's following flag and adjust `numberOfFollowings`; cancelFocus clamps that count to 0 when it is not above 1. Both then post NamedText "update_focus" followed by "refresh_interested".

Every one of these names is unclear. The arguments and surrounding logic show what each call means. `l` is the EventBus post. `J` subscribes a BaseSubscriber to the observable. `g()` is the LikeButton's liked-state query. `f_2.c` assigns a drawable resource to an ImageView. The fix is to call each library's public member by its real name: `post`, `subscribe`, `isLiked`, and Anko's `imageResource` property. Nothing about control flow or data changes.

For the image I could call `setImageResource` on the ImageView directly. The imports already pull from org.jetbrains.anko, so switching the import to `org.jetbrains.anko.imageResource` and assigning the property keeps the file in the Anko style it already uses. It also turns each call site into one readable assignment. `isLiked` is read as a Kotlin property because that is how a Java getter on LikeButton surfaces. I keep the `!` so a double-tap on the layout only ever likes the video and never unlikes it.

The edge cases are about not shifting behaviour by accident. The two NamedText posts have to stay in the same order, "update_focus" then "refresh_interested", because listeners may depend on that. The follower-count arithmetic and the clamp in cancelFocus stay exactly as they are. The cast of context to BaseActivity and the `requireView()` calls inside onNext keep their current form. Whether `requireView()` can run after the view is gone when a request completes late deserves its own look, separately from this rename. The icon choice must still key off the same focused flag, so a followed author keeps ic_concern_has_tint.

This is not limited to one file. InterestedPresenter, FmAudioDetailFragment, FocusSubscriber, UnfocusSubscriber and AboutUsFragment use the same `.J(...)` and `.l(...)` forms. FmAudioDetailFragment also calls `s(this)` for unregistering, and InterestedPresenter reaches EventBus through a qualified `org.greenrobot.eventbus.c_2.c()`. I will move those to `subscribe`, `post`, `unregister` and `EventBus.getDefault()` in the same pass. Then I still need to search the project for any remaining `f_2`, `c_2` or single-letter calls on these library types.

A test should pin down the observable effects, not the names. After a successful focus, the focus ImageView shows ic_concern_has_tint, the user reports following, `numberOfFollowings` goes up by one, and subscribers receive "update_focus" then "refresh_interested". After cancelFocus the icon goes back to ic_concern_tint, and the count drops by one or settles at 0 when it was not above 1. The like-layout listener should click the LikeButton only when it is not already liked. Beyond that, a clean build that links against the published library APIs shows the renames resolve.